The chat list adapter decides its row layout and its send-state indicators by comparing message fields against bare numbers. A chat_type of 1 means a system hint. A sendStatus of 0 means unsent and 1 means sending. The receiver and the activities that set these fields use the same bare numbers. Nothing ties the two sides together, so a reader can't tell what the values mean, and a change on one side can quietly break the other. The comparisons should refer to the named states the message model defines, so the meaning is explicit and stays consistent everywhere.

Today getItemViewType treats any message whose chat_type is not 1 as a user message. It then picks an own or other, text or picture layout, and anything else falls to SYSTEM_HINT_CHAT_TYPE. In getView and in the row-update path for my own sent items, sendStatus works as a three-way switch. At 0 the warning icon shows and the progress indicator hides. At 1 the progress indicator shows and the warning hides, and every other value hides both. For text rows the progress indicator is sendingProgressBar. For picture rows it is sendPicProgressLayout. A comment already warns that getView and updateMySendChatItem have to agree.

The problem is not wrong behavior but fragile coupling. The writers of these fields live elsewhere. One activity assigns sendStatus = 1 when a message goes out or is retried, and checks for 0 before offering a resend. The push receiver assigns chat_type = 1 for system messages, and history loading assigns sendStatus = 2. If any of those numbers drifts, the adapter draws the wrong indicator and nobody gets a warning. The model should own these values and every reader and writer should refer to them by name. From what the writers use, I take SYS_CHAT for the system type, and unSendedFlag, sendingFlag and sendedFlag for the three send states.

I could leave the adapter's four duplicated checks in place, but I shouldn't switch to a private constant in this class. That would just recreate the duplication in a new spot. I also won't refactor the branching into a helper here. Keeping the edit to a pure substitution means behavior can't change, and it makes review trivial. The final else branch keeps its meaning. Any value other than unsent or sending, such as sendedFlag, still hides both indicators. I need to confirm that ChatMessage.unSendedFlag is 0, sendingFlag is 1 and SYS_CHAT is 1. If they differ, this becomes a behavior change.

The same substitution goes everywhere else that touches these fields, so the writers and the adapter can't diverge. That covers the card chat activity's send, resend and picture paths and its resend check. It also covers the push receiver's system flags and history loading. While I'm in that activity, I'll give its handler message id and image request code names as well. The comment above the text-row check still mentions 0 and 1. It stays accurate only while the constants keep those values, so I should probably reword it to name the states.

A test should pin the mapping. For each of unSendedFlag, sendingFlag and sendedFlag, it should check which of unSendIv and the progress view are visible, for both own text and own picture rows, and for both getView and the update path. It should also check that a message with chat_type equal to SYS_CHAT yields the system hint view type. Any other type should resolve by sender and content type.